Once I tap a file to cast it, further cast taps on the picture list do nothing at all, whether the first tap cast directly or showed an ad. Taps should only be ignored for a short moment to absorb accidental double taps. After that, casting again should work normally.

Right now the click listener returns early whenever adapter.sending is true, and it sets sending to true before either the direct-cast or the ad branch runs. Nothing in this listener ever sets it back to false, so the guard that is meant to stop double taps ends up blocking every later tap. The reset could go at the end of each branch, but the ad branch finishes asynchronously and may never call back, so tying the reset to completion is fragile. A time-based release is simpler. I post a delayed task on the main looper one second after setting sending, and that task clears the flag. Using the main looper keeps the write on the UI thread, the same thread that reads the flag on click.

The runnable is c_2 constructed with 3 and the adapter, and I still need to confirm that this case clears adapter.sending. A test should check three things. A second tap within the second is ignored. A tap after the delay casts again. The flag is false again even when the ad path was taken.